The JCE request and response structs in the websocket and YaoGuo packages call into the TAF JCE library through single-letter class and method names such as b, c, d, e, and a. These names are hard to read and probably no longer match what the library exposes. The structs should use the library's descriptive API for output streams, input streams, the displayer, and equality helpers, so the code reads clearly and builds against that API. Wire behaviour must stay exactly the same.

TUnbindGuidReq currently imports b, c and d from com.duowan.taf.jce. It takes a d in writeTo and a c in readFrom, builds a b to display itself, and compares tId through com.duowan.taf.jce.e.a. The library names I want are JceOutputStream for d, JceInputStream for c, JceDisplayer for b and JceUtil for e. The calls map the same way: write for the stream's a, read for a and b on the input stream, display for the displayer's a, and equals for e.a. The arguments and field numbers stay as they are. tId is still written at 0 only when non-null, still read at 0 as optional into the shared cache_tId, and still displayed under "tId".

I am renaming in place rather than wrapping the old names in adapters, because a wrapper would keep the opaque names alive. The overridden writeTo and readFrom signatures have to match what JceStruct declares, so I should check that JceStruct now takes the descriptive stream types. Otherwise @Override will fail. The same rewrite applies to sibling structs: TUnbindGuidRsp, TUnsubRsp, BaseUserIdReq, BatchGetPresenterForSubscribeReq and probably others. In those files the (Object) casts in equals and read have to stay, so that the Object overload is still chosen for list fields. A round-trip test should write a TUnbindGuidReq, read it back, and assert equals. It should also cover a null tId and check that display still prints the field name.